The password eye toggle on the fast-register screen compares and sets the input type using bare numbers (144 and 129). Nobody reading it can tell which modes these are. It should read as the standard Android input types, and the toggle must behave exactly as it does now.

Right now doEyeAction checks whether passwordInput's input type equals 144. If it does, it sets the type to 129 and shows the closed-eye drawable. Otherwise it sets 144 and shows the open-eye drawable. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I want the platform constants in place of the literals, so I need to import android.text.InputType. This is the same cleanup as using Context.MODE_PRIVATE instead of 0 and the Tencent Constants instead of raw request codes elsewhere.

The key constraint is that the values stay bit-for-bit identical. The equality check against the current input type has to keep matching what the toggle itself sets, or the eye stops flipping back. So I write 129 as the two flags OR'd together, not as a single constant. The visible branch sets only the variation constant, without the class bit, so it stays numerically 144 and the equality still holds. A test should toggle twice and check the input type and drawable after each step: 129 then 144, closed then open.